UAE PASS sign-in is disabled. When the UAE PASS app hands control back through a "BrinoRio" deep link, the login screen ignores it, so a sign-in started through the app never finishes. The login activity needs to resume the pending UAE PASS flow again so users can complete signing in.

In NewLoginActivity, the import of UAEPassController is commented out with a PENDING marker. So is the call in the intent handler. The handler still checks that the incoming URI has the "BrinoRio" scheme and reads intent.getDataString(), but then does nothing with the URL. The same is true in MDubaiTabActivity and in LoginBusiness, where loginToUAEPass shows a progress dialog and disables the activity but never asks for an access code. The likely cause is that the UAE PASS library was not available, so every use of it was parked behind comments. Now that UAEPassController exists with getAccessCode and resume, I can restore the import and pass the URL to UAEPassController.INSTANCE.resume.

I am keeping the existing scheme check instead of moving routing into the controller. The controller probably decides between the success and failure hosts itself, and it probably ignores a resume when nothing is pending, though that still needs a look.

The other callers have to be switched on together with this one. That means the MDubaiTabActivity handler and the LoginBusiness methods, including verifyUAEPassSignedUser. AccountMatchActivity and MergeAccountActivity stay commented out.

A test should check two things. First, that a "BrinoRio" intent reaches resume with the exact data string. Second, that intents with any other scheme do not call it.